When the counter queue's head row holds content that can't be parsed as a report, dequeue returns null and leaves the row in place. Every later dequeue then hits the same row, so queued reports are never delivered. An unreadable row should be discarded so the reports behind it still come through.

Today CounterQueue's dequeue reads the head row and parses it. When it gets a JSONException, it prints the stack trace, closes the cursor and returns null right away. That early return skips the transaction further down that deletes the row. So a corrupt row stays at the head for good, and every call sees it again and returns null. The fix is to set result to null in the catch and fall through, so the usual delete still runs. The caller still gets null for that one call, but the bad row is gone. I'll add a comment there. I'd rather use the existing delete path than add a separate cleanup branch in the catch.

The test pins down the order. I insert raw non-JSON content straight into counter_queue through the private database field, then enqueue a real report whose lastTime is 2. The first dequeue must return null. The second must return that report, which proves the bad row was removed and didn't block it. I still need to check that the delete targets the head row's id even when parsing fails.